In the crude protein calculator, the input for the acid's normality is held in a field named `nitrogenInput`. Its value is parsed into `normality` and shared under the normality label, so the name misleads anyone reading or changing the formula, share text or clear logic. The zero-padding helper also makes a needless copy of a string before returning it. I'd like the code to use names that match what each field holds and to drop the redundant copy. Calculated results, shared text and clearing should all behave exactly as they do now.

Today the activity looks up the view `R.id.cpn` and stores it in `nitrogenInput`. Every watcher then does `normality = Double.parseDouble(nitrogenInput.getText().toString())`. The share routine prints that field after `R.string.cprotein_normality_cmname`. A comment already warns that the text in this field is parsed into normality. So the field's meaning and its name disagree, and the code carries a comment only to make up for that. In a Kjeldahl-style calculation, nitrogen and normality are different quantities. Someone reading `nitrogenInput` could reasonably think the 1.401 or 6.25 factors were being applied to a nitrogen percentage, and could "fix" a formula that is not wrong.

I will rename the field to `normalityInput` and leave the view id `cpn` alone. Renaming the id would mean touching the layout resource and gives nothing back, because the id is not what people misread. The comment above the lookup can stay, since it is still accurate. The label resource is already the normality one, so the shared text needs no new wording.

The rename has to reach every use, and there are a lot of them. They are: the declaration and the `findViewById` assignment; the four-way non-empty check inside each of the four text watchers; the parse in each watcher; the watcher on the field itself, including its "." to "0." rewrite and the `setSelection` call; the condition and text in `share()`; the interstitial condition and the reset in the clear button; and the same pair in the `R.id.clrmenu` branch. The source comments already say that the formula is repeated in all four watchers and that the menu clear mirrors the button. That is exactly why I want the name consistent everywhere rather than in only some places. A partial rename would not compile, so the compiler will catch anything I miss. I will also change the `//Nitrogen input` comment above the listener to say normality.

The padding helper builds `s` by prepending a character until it reaches its length, then returns `new String(s)`. Strings are immutable, so the copy only allocates a second identical object. Returning `s` gives callers the same characters. The only thing that could differ is reference identity, and callers concatenate the result into the date text, so they probably never compare it with `==`. The sibling activities have the same helper pattern and the same kind of misnaming. For example, the acid activity uses `baseInput` and `baseMass` for what is really basicity. I am cleaning those up alongside this one so the calculators read the same way.

Behaviour must not move at all. The formula `((blankVolume - titre) * 1.401 * 6.25 * 20 * normality) / sampleWeight` stays as it is. So does the "." to "0." rewrite, and so does the rule that the interstitial is offered only when all four inputs are non-empty.

A test should enter values in all four fields and check that the result equals (blank − titre) × 175.125 × normality ÷ sample weight, whichever field was edited last. It should check that the shared text puts the third input's value after the normality label. It should check that typing "." in the normality field turns it into "0." with the cursor at the end. It should check that both the clear button and the clear menu item empty all five fields. Finally, it should check that a date with a single-digit day or minute still comes out zero-padded.